Code outside the dependency-injection graph has no clean way to get the application's injected URL builder. Today the only handle is the application's own static field. The injected builder should be published once at startup through a shared static access point in the util package, so non-injected classes can use it.

In the application's startup path, after LocationUtil.initInstance(this), the injected urlBuilder is copied into the application's staticUrlBuilder field. Code that cannot receive injection, such as static helpers or objects built outside Hilt, would have to reach into the application class to read that field, which couples utilities to the app class. I am moving that access onto a small holder, StaticInjections, in com.zenribex.util. At the same point in startup I hand the injected builder to StaticInjections.setUrlBuilder. I keep the staticUrlBuilder assignment as it is so existing readers still work, and I can migrate them later.

The holder itself must exist with that setter, and probably a matching getter. Its callers still need a look, because the builder is only set once this startup code runs. Anything reading it earlier gets nothing. A test should check that after startup the holder returns the same instance as the injected urlBuilder.